The generated Dagger factory classes, ScheduledTaskSyncService_Factory among them, are written against types with unclear names from an `rl` package: `c_2`, `g_2`, and a helper `h_2.a`. Even the doc comments refer to these names. A reader cannot tell what contract the factory fulfils or what its fields hold without chasing those classes. I want each factory expressed against Dagger's own runtime factory and provider contracts, with comments that match. Behaviour must stay the same: the same constructor argument order, both `create` entry points, and no caching in `get()`.

Today ScheduledTaskSyncService_Factory implements `c_2` and keeps five `g_2` fields: service, survey launcher, application scope, IO dispatcher and config provider. `get()` reads each provider and casts the result before passing it to `newInstance`. There are two `create` overloads. One takes `javax.inject.Provider` values and runs each through `h_2.a` in constructor order. The other takes `g_2` values and hands them to the constructor unchanged. The comments describe all of this in terms of `g_2` and `h_2.a`, so the code and its explanation both depend on names that mean nothing on their own.

From how they are used, `c_2` probably plays the role of Dagger's `Factory` and `g_2` that of `dagger.internal.Provider`. `h_2.a` probably adapts a javax provider into the Dagger one, which is what `Providers.asDaggerProvider` does. I am inferring this from call shapes, so before I swap them I need to confirm the `rl` types really match those contracts. Otherwise `get()` or the adapter could behave differently.

I can see two other ways to do this. One is to leave the `rl` types and add explanatory comments. The other is to add local aliases or wrapper types. Both keep an extra layer between the factory and Dagger and would need the same treatment in every sibling factory. Depending directly on `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider` removes that layer, and it is what readers familiar with Dagger expect to see.

There is a naming clash: `javax.inject.Provider` is already imported and is used by the first `create` overload. So the Dagger provider has to be written fully qualified in the fields, the constructor and the second `create`, not imported. The two `create` overloads then differ only in `javax.inject.Provider` versus `dagger.internal.Provider`. If the Dagger type extends the javax one, a caller holding a Dagger provider resolves to the more specific overload, which is the pass-through one, and that is the intended behaviour. I still want to check that no existing call site becomes ambiguous. The raw types and the casts in `get()` stay as they are, and so does the warning that swapped same-typed providers compile but fail with ClassCastException. Only its wording changes to name the new type. The section of the file between the two `create` methods needs a look too, in case it refers to `g_2` or `h_2`.

The same move has to happen in the sibling factories: UpdateLibraryItemUseCase_Factory, DeleteLibraryItemUseCase_Factory, DeleteLibraryUseCase_Factory and probably others. Their constructors take arguments in a different order from their fields, and that order has to be kept exactly. After that I need to search the project for any remaining uses of `rl.c_2`, `rl.g_2` and `rl.h_2` to decide whether those classes are still needed. Component code that builds these factories may also pass `g_2` instances, and it would have to move at the same time.

A test should call `create` with plain javax providers for all five dependencies and check that `get()` builds a ScheduledTaskSyncService from exactly those values, in service, survey, scope, dispatcher, config order. A second case should use the Dagger-provider overload and confirm the providers are used as given. A third should call `get()` twice and confirm each call reads every provider again, so nothing is cached.